In the recommend-deletion handler, the local variable that holds the current user's name is called userId, yet it holds the display name and is used as the update operator. That misleads anyone reading or changing the code. The name should say what the value is, with no change in behaviour.

The method gets the current BaseUser from UserUtil and sets the variable to an empty string when there is no user, or to user.getName() otherwise. The value then goes into RecommendDto.setUpdateOperator before deleteRecommend is called. Calling it userId suggests a numeric id, much like the other controllers that build userId from String.valueOf(user.getId()). Someone could easily "fix" the code to use getId() and quietly change what gets recorded as the operator. Renaming the variable to userName matches what the value actually is and what the comment about anonymous callers describes.

This is a naming-only change in a batch of similar renames, so I will not touch the anonymous-caller fallback or the error handling. The variable is local, which means its declaration and its single use in setUpdateOperator are the only places that change. No test should see any difference. Any existing test of deletion that checks the operator name, empty for anonymous callers, should still pass unchanged.